The view lookups in the expandable list adapter's child view repeat a non-null assertion on convertView after it has already been asserted once. This makes the code noisy and triggers compiler warnings about unnecessary assertions. The aim is cleaner code with the same behavior.

In the adapter's child view method, convertView is already made non-null with `!!` on the first findViewById, for the name TextView. The comment above it explains why that holds: the view was inflated earlier whenever none was passed in. Kotlin smart-casts convertView to non-null after that first assertion, so the later `!!` on the description, icon, menu, speed, satellite and icon_online lookups do nothing and only draw warnings. I keep the first `!!`, because it is the one that actually narrows the type, and drop the rest. I don't restructure the method, for example into a local non-null val, since that would touch the inflation logic for no gain.

Behavior stays exactly the same. Every lookup still uses the same ids and casts, and the splitting of expandedListText on "|" that follows is untouched. The same kind of tidy-up is happening in other classes alongside this one, such as renaming adapter fields and removing redundant locals and casts. No new test is needed beyond checking that the list still renders its child rows.